The instrumented test suite has grown overlapping pieces: several copies of the same polling helper, and narrow tests repeating what the end-to-end user flows already drive. The suite should keep one shared way to wait and drop the redundant cases, so it stays shorter and consistent.

In this test class, loginFormPostSucceedsOnlyWithTheRightPassword registers Ann on the backend. It checks that a wrong password returns status 1001 and the right one returns 2004. It also checks the nickname and that the chat file-server address matches the test server. The account flow tests probably log in through UserInfoUtil.loginIn and expect WhisperMainActivity next, and the shared helper that logs other users in also goes through the login API. So the success path likely runs many times elsewhere, and I am dropping this test along with the duplicated chat test in the service test. The wrong-password status 1001 still needs a look to confirm some other test asserts it, or that losing it is acceptable.

The ban test right below stays unchanged. After the removal I have to check whether the local login helper and UserInfoVO are still used in this file. If nothing else calls them, they and their import should go too, so the file has no dead code. No new assertion is needed here. The remaining tests should simply keep passing with the shared StartApp wait in place.